When a web page in the in-app web view asks for a photo and the user backs out of the chooser, the page never gets an answer. Because of that it cannot open the file chooser again. A cancelled pick should tell the page "no file" so the user can retry.

In CommonWebViewActivity's result handling, the `mValueCallback` branch builds a one-element `Uri` array. The element is null when the intent is null or the result code is not `RESULT_OK`, and otherwise it holds `intent.getData()`. The callback is invoked only when that element is non-null. The field is then cleared either way. So on a cancel, the WebView's file-chooser callback is dropped without ever being called. WebView probably refuses new chooser requests until the pending one is answered, which leaves the page stuck.

The fix is to always call `onReceiveValue`. It passes the array when there is a URI, and null otherwise, since null is what the file chooser contract uses for "nothing chosen." I pass null rather than an array containing a null entry, which the page could misread as a selection. A null intent with `RESULT_OK` also yields null.

A test in WebPageTest should capture the callback passed to `onShowFileChooser`. It should feed `RESULT_CANCELED` with no intent back through the started activity, then assert that the callback received null.